The heartbeat in CandidateMultiSessionClient is driven by the bare message code 0. Nothing says what 0 means or whether it collides with codes the base client or other handlers use. The heartbeat message should have a clear name, and its behaviour should stay the same.

Right now handleMessage first passes to super.handleMessage. Then, for what == 0, it calls heartbeat() and reposts 0 with a 5000 ms delay, so one send keeps the loop going. After setCurrentCandidateRoom, the code removes any pending 0 and sends a fresh 0, but only when error is null or empty. Removing first means a reconnect never starts a second loop running beside the first. The same literal is spread across the switch case, the repost, removeMessages and sendEmptyMessage. If one of them drifts, the loop breaks silently. Other classes are moving their message codes to named ErizoClient.MSG_* constants, and this class should match.

I'll use one named constant, MSG_HEARTBEAT, at all four sites instead of adding a comment next to each 0. Whatever number it has must not clash with what MultiSessionClient handles, because super.handleMessage sees every message first. That needs a check, along with any other code that may post 0 to this handler. The inline comment still says "Message 0" and should probably be reworded. Tests should check three things. With an empty error, the heartbeat repeats about every 5 s. With an error, it never starts. Running the room setup twice leaves only one repeating loop.